When the album selection screen is recreated, for example after a rotation, it stops responding to the view model. A load that finishes or fails afterwards leaves the new screen unchanged: the grid does not refresh and no error dialog appears, so the spinner can stay up. A later request to sign in again is ignored too. The recreated screen should react to new load and re-authentication events as the first one did. It must not replay an event the earlier screen already handled, such as showing an old error again or starting a second login.

In `onViewCreated`, the `loadEvents` and `taskEvents` observers are registered only inside the `savedInstanceState == null` branch, next to `startLogin()`. The view model outlives the view, but those observers are bound to `viewLifecycleOwner`. When the view is destroyed they go away, and a recreated view never registers new ones. Any DONE, ERROR or RE_OAUTH event posted after recreation has no listener on screen.

Moving the observers out of the branch is not enough on its own. LiveData delivers its current value to every new observer. A recreated view would at once re-run `setupAlbumList()`, show an old error dialog again, or call `startLogin()` a second time, which the recreate branch exists to avoid. So before observing I read the current `loadEvents.value` and `taskEvents.value` and skip any delivered event that is the same instance (`===`). The choice between first login and rebuilding from saved albums stays with `savedInstanceState`, and `setDisplayRealSize` and `startLogin()` remain in the first-creation branch.

Identity comparison assumes the view model posts a new event object each time. If it reuses one instance, a real repeat would be dropped; that needs a look in the view model. When nothing has been posted yet, the captured values are null and every event gets through, which is right. A test should recreate the fragment, then post an ERROR and a RE_OAUTH event and check each is handled exactly once. It should also check that an event posted before recreation is not handled again by the new view.